Startup of the Hibernate ORM persistence units breaks because the third-party persistence library is referred to under the package prefix com.renrador.persistence, which is not the library's real package. Its integrator and its ValuesEntity are listed under that prefix, so the integrator class cannot be loaded and the entity's proxy and enlistment entries do not match the class that actually exists. Every reference to that library should use its real package, com.blazebit.persistence, so that both the ledger and items persistence units start cleanly, with the library's integrator and its entity registered like the application entities.

In this startup task I build the proxy class map, several entity name sets and lists, a QuarkusScanner class descriptor categorised as MODEL, and the set of integrator classes that Class.forName loads through the context class loader. Almost every entry belongs to the ledger model under com.synetor.saas.app.be.bms.ledger. One entity, ValuesEntity, and one integrator, Hibernate7Integrator, come from the external persistence library, and right now they are named with the com.renrador.persistence prefix.

That prefix is the cause of the failure. The library ships under com.blazebit.persistence, so Class.forName on the com.renrador integrator name throws when this task runs, and that stops the unit from starting. Even if it did not throw, the proxy map would be keyed by a name no loaded class has, so Hibernate would find no pre-built proxy for ValuesEntity, and the enlisted and managed name collections would point at a class that does not exist. The fix is to use the correct package for every one of these references: the proxy class name and its map key, the entries in setBuilder_2, setBuilder_4 and collectionBuilder_6, the name on classDescriptorImpl_8, and the integrator lookup.

I could instead drop the library's entries, or wrap the integrator load so that a missing class is skipped. Both choices hide the problem. The library's functions rely on ValuesEntity being mapped and on its integrator being registered, so leaving them out would just push the failure to the first query that uses them. Using the real package name in these plain strings is the smallest change and keeps the entries in the same form as those for the application entities.

Ordering needs a check because some comments depend on it. setBuilder_2 is a TreeSet, so insertion order does not matter. collectionBuilder_6 is an ArrayList, and its comment says the names are in alphabetical order across the split with deploy_1. "com.blazebit" still sorts before "com.synetor", just as "com.renrador" did, so ValuesEntity keeps first place and the order stays valid. The list's capacity of 48 and the count of 34 concrete entities in the comment do not change, because I am renaming an entry and not adding or removing one. The order of setBuilder_4 and the proxy map is not affected either.

The same wrong prefix appears in the sibling startup tasks. These include the items persistence unit's build step, the multitenancy and startPersistenceUnits tasks, setupPersistenceProvider, and the JPA config bean step, and each has its own proxy map or name list with ValuesEntity in it. They all have to be changed together. If some are left behind, one unit or one phase still fails, or the proxy maps stop agreeing with each other. I also need to search the whole project for any remaining "renrador" text, for example a dependency declaration or another integrator listing, since it is probably the same mistake.

A test should start both persistence units and confirm that they boot. It should check that the integrator set contains the class that Class.forName resolves under com.blazebit.persistence, and that the proxy map has a key equal to ValuesEntity's real class name. It should also check that the enlisted and managed name collections contain that name and contain nothing under com.renrador. A simple check that no com.renrador string is left anywhere would guard against the mistake coming back.